The note screen's captured state holders are named with a "State" suffix (titleState, bodyState, and so on) in some classes. This clutters the code and makes references read awkwardly. Rename them to plain names (title, body, selection, shareText, showShareDialog) across the note screen's composable-content and action classes, with no change in behaviour.

RememberedSheetContent holds a NoteViewModel, the note id, an onBack callback and two MutableState holders, titleState and bodyState. Inside its invoke it remembers a NoteSaveAction keyed on the view model, noteId and onBack, and passes those two states into it. The "State" suffix only repeats the MutableState type. It is applied the same way in NoteSaveAction, TopBarContent, TitleUpdater and NoteScreenContent. I want one naming across all of them, so this class loses the suffix at the same time as the others. Otherwise the constructor parameter names would stop lining up with NoteSaveAction's.

Here the rename covers the fields, the constructor parameters and the NoteSaveAction construction. I keep the argument order the same (noteId, title, body, onBack, viewModel) because NoteSaveAction's constructor order does not change. The remember keys stay as they are. The fields are public, so any other code that reads titleState or bodyState directly still needs a look. In TitleUpdater, the new field name shareText clashes with its old local variable of the same name, so that local has to be renamed as well. This is a pure rename. The existing behaviour should still hold: saving happens before onBack, and the share dialog opens with the selected text.